The Google Calendar sync tests carry their own private copies of the code that drives the app's screens: opening activities, typing into fields, clicking buttons, answering dialogs, picking a due date and time, choosing context-menu entries, and building saved items and course schedules. Other test classes carry near-identical copies. These copies drift apart, make each test long, and pick list rows by position, so they break when row order changes. I want the sync tests to use one common set of screen-driving and data-building steps shared with the other test classes. They should read like a user's actions and keep checking exactly what they check today.

Right now this test class does everything by hand. It builds activities through Robolectric.buildActivity with an intent carrying semester, course, category and item extras. It finds buttons with findViewsWithText and clicks them. It presses AlertDialog buttons and idles the main looper itself. It drives the DatePickerDialog and TimePickerDialog. For context menus it long-presses a child at a given row index and walks the menu's list for a matching title. It also reads the SharedPreferences file by name, inserts a calendar row with a fixed name, and assembles a Category, an Item, or a whole CalEvent_Course with two CalEvent_Recurring meetings field by field. Much of this already exists in CalendarTest and UtilitiesCalendarTest. There are versions of open, prefs, meeting, schedule, item and texts, each written a little differently.

I am moving that shared machinery into the GradesTest base class, and this class will call it. Opening a screen becomes one call with its position indices. Typing, tapping by text, pressing a button on the latest dialog, and picking a date and then a time each become one call. Checking that the screen started the sync activity and building that activity also becomes a single step, so my local sync only keeps its own assertTrue(sync.isFinishing()). Reading the saved course goes through the base class. My own leftover helper only returns course 0's first category's items, because the assertions read that list over and over.

I am also choosing context-menu rows by their text, not by index: "Essay" in the to-do list, "Hall A" in the schedule's times list, and "Programming" and "Fall" in the expandable course list. Index 0 or 1 only works while the layout puts rows in that exact order. A text lookup states what the user aims at and survives reordering. The catch is that the visible row text must be unique and must match. I need to confirm that the course saved by saveStudentWithCourse and its semester really show as "Programming" and "Fall". The schedule builder now takes its name and location from the Course rather than from a hand-built CalEvent_Course. So I set the course's location to "Office 12" before building, and the course name has to match the "Programming" that the old code wrote into the schedule.

The meetings need care when I rebuild them with the shared meeting helper. The lecture is weekday 1 (Monday), 9:00 to 9:50 in "Hall A", with Wednesday and Friday then turned on too. The lab is weekday 2 (Tuesday), 14:00 to 15:15 in "Lab 2". That matches the old fields, where startMin was left at 0. The item helper adds to the first category and creates a "Homework" category only when the course has none. So savedItem gets the same "Homework"/"Essay" layout as long as the saved course starts with no categories, which still needs a look. After adding, I set the item's ID in place before saving. The "Quiz" item in the bulk-add test goes through the same helper, so both land in one category, as before.

The calendar insert now takes a name, so every caller passes "School", and settings writes through the shared prefs accessor. Imports for dialogs, intents, Looper, View, EditText, Category, Robolectric and ShadowDialog go away here. CalendarTest and UtilitiesCalendarTest drop their own copies in the same way.

The tests themselves should not change meaning. Every existing assertion should hold: event titles, dtstart values, reminder rows, stored event IDs, the toast for no chosen calendar, and the DST case. If any of them fails after the move, a shared helper behaves differently from the local code it replaces. Most likely that is the row-by-text lookup or the course name feeding the schedule, and the helper needs fixing rather than the assertion.